When the config request fails while the device is online (a network or read error), and no config has been loaded yet, the app ends up with no config at all. It should fall back to the saved response, or else the bundled default, so the app always has a usable config.

Right now, when a connection is available, the request's catch block only logs the failed request through L.logHttpRequest. The comment says disk and the raw resource are read only when the network is unavailable. That is fine if JsonConfigHolder already holds a config from an earlier run. On first use, though, jsonConfig stays null, because the offline branch is the only path that reads the saved "json_config" file or R.raw.json_config. Any exception here therefore leaves the app with no config.

I'll keep the current config when one exists. Only when jsonConfig is null will I read the saved string via Common.readStringFromDisk and build it with ConfigRequestTask.buildConfig. If the saved string is null or empty, I'll use the raw resource instead. This mirrors the offline branch's order: saved response first, bundled resource second. I'm not jumping to the offline path, because that would drop the online logging. I also need to update the catch comment.

Tests should cover three cases:
- A failed online request with no config loads the saved file.
- An empty saved file falls back to the raw resource.
- An existing config is left untouched.